The materials tests find many views by bare integers such as 2131297364 or 2131296739, not by their resource identifiers. These numbers only hold until the next resource is added, renamed or reordered. After that the lookups quietly hit the wrong view or return null, and the tests fail for reasons unrelated to what they check. The numbers also give a reader no clue which button, field or list is being used. Every view lookup in this test class should refer to the view through the app's generated resource IDs, so the tests survive resource changes and can be read.

Right now the test class mixes two styles. Many lookups already go through R.id: et_pnumber, et_pname, tv_category, tv_addColor, rv_productList, tv_wname, tv_print, btn_confirm, rv_list, remark. Others pass a literal int straight to findViewById, to the shownDialogWith helper, to rows, or to text. That happens in the material edit flow, in the category add and edit dialogs, in wareAndLine, in the print confirmation, in the receive-out edit screen, and in the records tab assertion. These literals are values the build assigns to resources at compile time. Nothing ties them to a particular view.

That is the actual problem. aapt hands out ID values by position, so adding or removing a view ID anywhere in the app can shift every number after it. When that happens, a lookup like findViewById(2131297364) still compiles and just lands on some other view or on nothing. The test then fails with a null pointer or a confusing assertion far from the real cause. Worse, it could pass while clicking the wrong button. Symbolic references fix this, because the compiler ties each one to a generated R field. If a resource disappears, the build breaks and the failure shows up in the right place.

For each literal I look up which R.id field carries that value and use that field. Several map to clear names. The print dialog's button and the receive-out save button are R.id.confirm. The category row's edit control is R.id.tv_edit. The category row's label is R.id.tv_search_type. The rest belong to fields with names like id_7f090454 and id_7f0901e3, which say nothing about their purpose. I still use those names instead of keeping the integers. They stay stable when other resources move, and giving them better names is a separate layout change outside this test. Writing a local constant per number would only repeat the magic value under an alias, so I reject that.

Each literal has to map to exactly the field with the same value. A near miss would quietly change what the test does. This matters most for the values used more than once. The category dialog's input field and its confirm button appear in several calls in a row, and the category list 2131296916 is fetched four times. Every occurrence needs the same replacement, or one step ends up pointing somewhere else. The wareAndLine helper is shared by the in- and out-detail tests, so replacing its literal fixes both.

No production code has to change. The R fields already exist in the app's resources, and the helpers already take a plain int, so they accept R.id values unchanged. I should still check that R is imported from the app's package, since this class already uses it for other IDs.

For verification, the test flows themselves are the check. Editing a material must still show "请输入名称！" when the name is empty and "编辑成功！" after saving. The category screen must still end with two rows, "真皮" first and a row ending in "头层皮". The print flow must still start an activity whose oid begins with the printRecordHead URL. The records tab must still show "牛皮" and "总出库4". If these pass unchanged with symbolic IDs, I know the mapping is right.